The video trimming film strip lays out seven clip thumbnails, but the per-clip width is computed as if there were seven separators between them rather than six. As a result each thumbnail is narrower than it should be and width is wasted. The thumbnails should use the full available width correctly.

In onMeasure of VideoTrimmingFilmStripClipsLayout, availableWidth starts as the measured spec size minus left and right padding. It then subtracts separatorWidth times seven and divides by seven to get clipWidth. Seven clips side by side only have six gaps between them, so one separator's worth of width is reserved for nothing. With 720 px, no padding and a 4 px separator, the current math gives (720 - 28) / 7 = 98 px instead of (720 - 24) / 7 = 99 px. I'll subtract separatorWidth times six and update the worked example in the comment to match.

The remainder of the integer division is still left unused, as the comment says. That stays as it is. The EXACTLY measure spec passed to each thumbnail is also unchanged. I should probably check that onLayout places separators only between clips, not after the last one, so the two stay consistent. A test should measure the view at 720 px with a 4 px separator and zero padding and assert a clip width of 99. A second case with padding would confirm the padding is still subtracted first.